The home's fast food order pop-up stays on screen when the user switches away from the home tab. It belongs to the home, so it should be withdrawn when another tab is selected and shown again when the user returns to the home tab, provided the store's fast food status still enables it. The test class description should also mention this tab behaviour.

The pop manager already reacts to the fast food status broadcast, showing the order pop on enable and withdrawing it on disable. It also folds the marketing icon aside when the list scrolls. The manager probably already receives tab selection callbacks through onTabSelected(from, to), but today it is unclear whether it does anything with them. I read the arguments as the tab left and the tab entered, with index 0 being home. Moving from 0 to 2 should therefore dismiss the pop. Moving from 2 back to 0 should show it again, but only if the last status broadcast enabled fast food. That means the manager has to remember the enabled state instead of just acting on each broadcast and forgetting it. It also has to handle switches between two non-home tabs without showing anything.

The test attaches the manager at store 1002 and sends an enable broadcast carrying fast_food_enable true. It waits for the popup and keeps a reference to it. It then selects tab 2 from 0, idles the main looper, and asserts the pop is not showing. Finally it selects 0 from 2 and waits until the same pop instance shows again. Checking the same instance makes sure the order is restored rather than rebuilt. Because reshowing may happen asynchronously, the test uses await rather than a plain looper idle. I also update the class Javadoc to describe the tab behaviour.